Several Volley request variables and dialog helpers carry misleading or meaningless names. In the application class, the device-registration request is still called `rankJsonReq`, though it has nothing to do with rankings. The code should be renamed so names describe what each value is. Behaviour must stay the same.

In the application class, the method that updates the device id builds a URL from `androidsbid` and `dquid`. It creates a `JsonObjectRequest` with GET, logs the response or the error, and adds it to the Volley queue. The local holding that request is named `rankJsonReq`. The name probably comes from copied code and says nothing true about this request. I'll rename it to `request`. It is a local, used only at construction and in `queue.add`, so nothing outside the method can depend on it.

The same cleanup runs across the project. In `PushService`, a `JsonObjectRequest` is misnamed `stringRequest` and becomes `jsonRequest`. In `GrxxActivity`, `show1`, `button1Dialog` and `uploadFile2` become names that describe the head-edit dialog and the profile-field upload. Other references to those names still need a search so nothing is left behind. This is a pure rename with no logic change. A test should only confirm that the project compiles and that the device-registration request still reaches the queue.